The public-transport screens get their nav-graph-scoped view models with the default factory, which can't build view models whose dependencies come from Koin. These include bus stop detail, bus stop list, connection detail, intro, timetable and the new found-connections screen. Each screen should get a properly injected view model that is still shared across its navigation graph. Separately, the bus stop detail screen should still show its data when the user's distance is unknown.

Today `BusStopDetailFragment` declares `viewModel` with `navGraphViewModels(R.id.feature_bus_stop_detail)` and no factory. So the framework falls back to the default factory, which can only create view models whose constructors take no arguments, an `Application`, or a `SavedStateHandle`. `BusStopDetailViewModel` probably needs Koin-provided dependencies. I want to keep the graph scoping the KDoc describes, so I'll pass a factory lambda to `navGraphViewModels` that returns `KoinViewModelFactory(null, null)` from the bridge module. That is better than switching to Koin's own `viewModel()` delegate, which would scope the model to the fragment and lose sharing across the graph. The two nulls are presumably qualifier and parameters. That factory's exact contract still needs a look.

The same one-line factory swap applies to the list, connection-detail, intro and timetable fragments, and the new found-connections fragment uses it from the start. Separately, `showSuccess` takes `distanceFromUser` as non-null `Distance`, but the view state can apparently lack a location. So I'm widening it to `Distance?`, and its rendering must handle null, for example by hiding the distance. Tests should check that the view model resolves through Koin and that `showSuccess` with a null distance doesn't crash.